The secure keypad dialog misbehaves in several small ways. The masking characters drawn in the input field come out far larger than the field's own text on higher-density screens. When input reaches exactly the maximum length, the final keystroke skips the usual post-input updates. Screen-capture prevention marks the host activity's window rather than the dialog's own, and assumes the context is an Activity. Applying a configured hint text size can crash when no input field exists. Re-initialising sound leaks the previous sound pool. All of these should be fixed consistently with the inline keypad control.

The masking views are sized from inputEdit.getTextSize(), optionally reduced by config.charReduceRate and multiplied by keypadView.getScaleRate(). getTextSize() returns raw pixels, but the one-argument setTextSize treats its value as scaled pixels, so the density gets applied a second time. On a 3x screen the dots come out about three times too big. Converting the pixel value back to sp would also work, but passing TypedValue.COMPLEX_UNIT_PX states the intent directly and avoids rounding. This happens in two places in the dialog, where dummy views are built, and in the matching two places in TransKeyCtrl. I'll fix all four the same way so the dialog and the inline control render identically.

The early return in the key-input path compares config.maxLength <= config.dataLength. When the keystroke that fills the field arrives, dataLength equals maxLength and the method returns before updateSpaceKey() and the code after it runs. So the last accepted character never gets the same follow-up as the others. Changing the test to a strict < keeps the guard for real overflow and lets the boundary keystroke finish normally. TransKeyCtrl has the same comparison on settings and needs the same change. A test should type exactly maxLength characters and check that the post-input updates run for the final one. It should also check that one more key press still takes the early return. I still need to look at what follows updateSpaceKey() to confirm nothing there assumes dataLength is below maxLength.

For capture prevention, the current code casts context to Activity and sets FLAG_SECURE on the activity's window. The dialog has its own window, and the flag on the activity doesn't cover it, so the keypad itself can still be captured. The cast also throws if the dialog is built with a non-Activity context. Calling getWindow() on the dialog puts the flag where the sensitive content is and drops the cast. It leaves the host activity's flags alone, which is probably what callers expect from a dialog.

The hint size is applied right after ClearAllData(), and inputEdit can be null when the dialog is set up without an input field. Guarding with inputEdit != null avoids the crash while keeping the size behaviour when a field exists. Other uses of inputEdit in the same setup method probably deserve a check too, but I'll keep this change to the one that crashes.

initSoundPool always creates a new SoundPool with five streams. If it runs more than once, for example on reconfiguration, the old pool and its native resources are dropped without being released. Releasing the existing pool first, when it isn't null, fixes that without changing how sounds load afterwards. TransKeyCtrl's loadSound gets the same guard. The teardown path probably already releases the pool on dismiss, which I should confirm, and any stored sound IDs from the old pool must not be reused after re-initialisation.